Several composables here, including the list item `i` and the star row `b`, open their own restart group through `currentComposer.startRestartGroup`. The compiler still wraps them in its own groups, so the group structure ends up doubled or unbalanced. They should be treated as managing their own groups so recomposition stays consistent.

Today `i` and `b` are marked `@Composable` and `@NonRestartableComposable`, and each begins by calling `currentComposer.startRestartGroup` with a fixed key before emitting a `UiNode`. The Compose compiler does not know these functions handle their own grouping. Non-restartable only drops the restart scope, so it probably still generates group calls around the body. Those sit alongside the hand-written ones, and the slot table can end up with extra or mismatched groups. Adding `@ExplicitGroupsComposable` tells the compiler to emit no groups in these bodies and leave them to the explicit calls. I keep `@NonRestartableComposable` because the two annotations do different things. Removing the manual group calls would be the other option, but they carry stable keys that other code may rely on.

The same pattern occurs in many other composables, such as `scaffold`, `lazyScaffold`, `colorBox`, `textTopBar`, `composableTopBar` and `listItem`, so each one needs the annotation and its import. Functions like `lazyItems` still need a look to see whether they open groups themselves. A test should compose these functions, recompose them, and check that the group structure stays balanced and that tapping the n-th star still passes n to `onStar`.